The appointment history tab has two problems. Sorting breaks when some records have an empty or missing workDate. The comparator treats those records as equal to everything, so the order is inconsistent, and a null workDate makes the sort throw. Also, when the tab is hidden mid-load, the fragment still thinks it is loading. That can block the next load. Records without a date should sort reliably, and loading should resume normally.

The comparator currently returns 0 as soon as either workDate equals the empty string. Otherwise it orders by regDt. Treating a blank record as equal to every other record breaks transitivity. Two dated records can differ while each one "equals" a blank record, so the sort result depends on input order and can misbehave. Calling equals on a null workDate throws. I'll use StringUtil.isEmpty for both sides, which probably covers null as well as "". Blank records go after dated ones, and blanks compare equal to each other. That keeps the ordering consistent. I'm not choosing to sort blanks by regDt too, because the existing intent is that workDate gates whether regDt is used. A test should mix null, empty and dated workDates and check that the dated records come first in regDt order and blanks come last, with no exception.

Separately, the visibility handler cancels the task through AsyncTaskUtil.cancelTask but never clears isLoadingData. A cancelled task probably never reaches the code that resets the flag, so the fragment would refuse to load again. I'll reset isLoadingData right after cancelling. A test should hide the tab mid-load, show it again, and confirm a new load starts.